When a loading layout wraps a view that serves as a fragment container, the wrapper takes the container's id. A fragment transaction that looks the container up by that id then puts the fragment into the wrapper instead of the content view, and the empty and error views stop working. The id should stay on the content view so the fragment lands in it.

Right now the constructor takes the content view out of its parent, calls setId(contentView.getId()) so sibling layout rules can still find the view by id, and then adds itself at the same index and with the same layout params. The content view keeps its own id too, so two views in the hierarchy share one id. findViewById walks the tree depth-first, so a lookup from above reaches the wrapper before its child. A fragment transaction resolving its container therefore probably gets the wrapper and adds the fragment as a fourth child beside the content, empty and error views. The fragment then sits outside the visibility switching done by onShowData and onError.

I will drop the setId call and leave the id on the content view only, and update the class comment to say so. The cost is that sibling rules such as RelativeLayout's below or toRightOf, which point at that id, can no longer resolve it at the parent level. Those callers still need a look, and that is probably part of the other changes. A test should check that the wrapper has no id, that the content view keeps its id, and that a fragment committed to that id ends up inside the content view.